In pause mode, tapping a row in the conversation list opens the full IM chat instead of the local pause chat. That pulls the user out of the pause experience, and it relies on the row's user id being numeric. A tap should open the local chat with the other user, carrying the name, id and avatar already shown on the row. Other parts of the pause code also expect this adapter to accept system messages. The pause list has no row for those, so it should take them and show nothing.

Right now the row's click listener calls ChatHelper.startChat with the nickname and Integer.parseInt(bean.t_id). That routes into the IM chat, which doesn't belong in the pause mode. It also throws if t_id is empty or not a number. The class comment already describes the conversation list, and the pause actor page now opens MineChatActivity for chat. The conversation list should do the same so both entry points lead to one place.

I'll build an Intent to MineChatActivity from mContext and put three extras on it: "name" from bean.nickName, "id" from bean.t_id and "img" from bean.headImg. Passing t_id as a string, with no parse, removes the number-format crash. MineChatActivity has to read "id" as a string extra. I need to check that it does, because the actor page may pass its id differently. The adapter then no longer needs ChatHelper, so that import goes and the Intent import comes in. I'll also update the class comment so it says a tap opens the local chat.

Callers in the pause message screen probably call loadSystemMessage with an SZUnReadBean<SZUnReadMessageBean>. The pause list has no row type for system messages. Adding one would bring paid or IM-driven content back in, so I'll add the method with an empty body and a comment saying why. A test should check two things. First, tapping a row starts MineChatActivity with those three extras matching the bean, and a non-numeric t_id doesn't crash. Second, calling loadSystemMessage leaves the item count unchanged.